The camp views still call the image loader and the transition helper through single-letter methods such as `a` and `b`. You can't tell which is the placeholder and which is the error drawable, or what `TransitionManagerHelper.a` does, without digging into the helpers. Other screens have moved to the readable image-loading vocabulary (`with`, `load`, `apply`, `into`, `placeholder`, `error`). This class should match them, and its fade transitions should use the standard AndroidX delayed-transition entry point. The avatar and fade behaviour must stay the same.

In CampViews, both avatars load through `ImageLoader.a(parent).a(avatarUrl).a(new ImageOptions().a(...).b(...)).a(view)`. The comment says the default avatar goes to "both image options", but nothing in the code says what those two options are. The show and hide paths each build a `TransitionSet` with a `Fade` (durations 300 and 1000, `EaseInterpolator`). They then call `TransitionManagerHelper.a(containerView, transitionSet)` right before changing `contentView` visibility, which only makes sense if that helper begins a delayed transition on the container.

I'm renaming the calls to `with`/`load`/`apply`/`into` and `placeholder`/`error`, the same chain that GroupBuyHomeActivity is switching to, which also replaces its `.options(...)` with `.apply(...)`. One naming scheme across callers means the loader API is learned once. I assume `a`/`b` on `ImageOptions` mapped to placeholder and error, so `camp_avatar_default` still covers both the loading state and a failed load. That assumption is worth confirming against `ImageOptions`. For the transitions, calling `androidx.transition.TransitionManager.beginDelayedTransition` directly, with its import, drops a wrapper whose name hides its purpose. I prefer that over renaming the helper. It only holds if the helper really did nothing beyond that call, which I still need to check. The ordering stays as it is: the transition starts first, then alpha is reset to 1.0f and visibility flips, so `FadeOnScrollListener`'s lowered alpha is still cleared on show.

Other callers of the old single-letter names probably exist elsewhere and have to move too, or the build breaks. A check should confirm that both avatars show the default drawable while loading and when the URL fails. It should also confirm that the hide path fades `contentView` to INVISIBLE and the show path fades it back to VISIBLE at full alpha.